The perf download analyzer finds no links in the downloaded HTML files, so it never follows them. The `matches()` call demands that an entire page be a single anchor tag. The href pattern is also greedy and accepts absolute URLs with fragments or query strings. Links on real pages should be picked up as relative paths only.

Right now `PATTERN` is `<a\s*href="(.*)"\s*>`, and the loop only runs after `matcher.matches()` succeeds. `matches()` needs the whole file content to fit the pattern, so a normal HTML page never gets into the inner `while (matcher.find())` loop. Even when a match occurs, the greedy `(.*)` can run past the closing quote to a later `"` on the same line. That would capture junk.

I want to tighten the pattern. A negative lookahead `(?!\w+:)` skips anything with a scheme such as http: or mailto:. The group becomes `[^"#?]+`, so it takes only the path and stops before a fragment or query, and `[^"]*` consumes the rest up to the quote. For the gate I'll use `find()`, then `reset()` so the `while (find())` loop still sees the first link; otherwise the first link would be skipped. A test should feed a page with several anchors, including absolute, fragment-only and query links. It should check that only the relative paths come back, with suffixes stripped, and that the first link is included.